The toast helper is changing so that callers pass the Context explicitly instead of relying on an implicit receiver. The point deposit account activity still calls toast with only a message, so it no longer builds. Its success and error toasts need to keep working.

In onSubmit, setPointVaccount runs on Dispatchers.IO and is collected in lifecycleScope. The onEach block shows "가상계좌 발급이 완료 되었습니다." and then moves to the bank list fragment. The catch branch handles HttpException with a code in 400..499. For the other 4xx codes it shows the parsed server message, or an empty string when none was parsed. Both calls pass only the message. This probably relied on a Context extension that the shared utility no longer provides in that form, since other files are changing too.

Inside the catch lambda a bare `this` is not the activity, so I pass `this@PointDepositAccountActivity` as the first argument. The messages and the empty-string fallback stay exactly as they are. Other toast call sites in this file, and in the rest of the project, probably need the same update, and I still need to check them. A test should confirm that each toast still appears with the same text on success and on the other-4xx path.